In `buildRequestParams` of `MolocoRewardAdapter`, the local that ends up as the "app_key" request parameter is named `s`. That name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now `buildRequestParams` sets a local `s` to the placeholder "YOUR_MOLOCO_APP_KEY". If `MolocoHelper`'s interstitial ad unit id is not empty, it overwrites `s` with that id. It then puts `s` into the params map under "app_key". The logic is fine. The only trouble is that `s` hides the value's role. A reader has to follow it down to the `put` call to learn it is the app key. I'll rename it `appKey` to match the map key. Naming it after its source, `interstitialAdKey`, wouldn't work, because that name is already taken. It would also be misleading, since the value may be the placeholder.

This is the same kind of single-letter cleanup being done in the checker and helper classes, where `s` and `c` become `value`, `score`, `stripped` and `caseIndex`. The rename is confined to this method. The placeholder fallback, the `StringUtils.isEmpty` check and the "app_key" entry all stay exactly as they are. No new test is needed. Any existing check that "app_key" holds the interstitial id when one is set, and the placeholder otherwise, should still pass unchanged.